Every Robolectric test that talks to the local web services carries its own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after ten seconds, then asserts the condition. The copies have already drifted apart, for example in sleep interval and ordering in the trips test. I want one shared helper next to the local services, used by all these tests, so the wait behaves the same everywhere.

In this VIN verification test, the private waitFor loops while the condition is false and fewer than ten seconds have passed. Each pass sleeps 20 ms and idles the main looper through shadowOf, and it ends with assertTrue(condition()). The local services answer on their own threads, so the tests need this loop to let callbacks posted to the main looper run. The vehicle picker, create, edit and add vehicle, recalls, garage home and trips init tests each declare a near-identical copy. The trips one idles before sleeping and sleeps 10 ms, so the copies are already diverging. I'll move a single top-level function into the servers package beside LocalWebServices, keeping the 20 ms sleep-then-idle order and the final assertion, and have each test import servers.waitFor.

A top-level function works better than a method on the LocalWebServices rule, because call sites keep reading waitFor { … } unchanged. Once the local copy is gone, I have to drop the imports it alone needed. In this file that means Looper and assertTrue. shadowOf stays, since the file probably still uses it for started-activity checks, and other files need the same per-import review. The existing tests already pin the behaviour. The trips tests should still pass with the 20 ms interval.